In the suggested-users list shown when a search finds nothing, rows are recycled as the list scrolls. A recycled row keeps whatever "last row" appearance it was first built with. The real last entry can end up looking like a middle row, and middle rows can look like the last one. Each row should always show the last-row state that matches its position.

Right now userFollowSuggestionView builds a new UserFollowSuggestRowView only when convertView is not already one. The last-row flag, computed as list.getCount() == position, goes into the constructor. When a row is reused, the code just calls initialize with the item and thumbnails. The existing comment says so: constructor arguments, the last-row flag included, keep their creation-time values. So a view built as the last row can be recycled into a middle position, or the other way round.

I could push the flag through initialize, but that means changing the row view class, and I'm not sure how the constructor uses the flag internally. A smaller fix is to tag each new row with its flag and reuse convertView only when the tag matches the flag needed now. Otherwise I build a fresh row. I'll use the existing R.id.no_search_result_text as the tag key. Views without a tag never equal Boolean.valueOf(lastRow), so they get rebuilt. That costs at most a few extra allocations. I'll update the comment too. A test should bind a last-row view to a middle position, and a middle-row view to the last position, and check that a new view with the correct flag comes back each time.